Callers across the home module reach the shared WebService through a getInstance() accessor call, a Java-style idiom. The service's singleton access is being changed to a Kotlin property, so every caller, including SearchViewModel, needs to use that form to keep compiling.

In SearchViewModel, requestSearchBanner calls WebService.getInstance().getBannerNAlert inside withContext(Dispatchers.IO). searchKeyword calls WebService.getInstance().search and then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The singleton is probably becoming a property, reachable as WebService.instance. Once the getter method is gone, these call sites stop compiling. I could keep a getInstance() shim, but that leaves two spellings for one thing. Switching every caller is cleaner, and it only touches names.

The same swap is needed in the suspend request helpers, the Rx-based view models, GuideTipPopup, UploadTreadmillData, and possibly other callers. After the edits I should search the project for leftover getInstance() calls on WebService, including any Java callers, which would then need WebService.Companion.getInstance() or a @JvmStatic annotation on the property.

Behaviour should not change. The arguments, the threading and the observers all stay as they are. A build that compiles, plus the existing search and banner flows still returning data, is enough to confirm it.